The search screen has two behaviours that should hold. First, the hot list is a single unpaged list, so pulling up on it should do nothing: it must not append a second copy of the hot dramas. Second, the local search history keeps at most six keywords, with the newest first, and the oldest is dropped when a seventh is searched. Both should be fixed where they fail and checked by the search test, so a duplicated hot list or a reordered history is caught.

The search test already opens the search screen, waits for the `server/playlet/hot` request and a non-empty `search.items`, and then searches for a keyword. It also checks that the stored history has six entries, but not their order. Count alone passes even if entries are stored oldest-first or the wrong one is dropped. The load-more path is never exercised while the hot list is showing. If the pull-up handler reissues the hot request and appends the result, the list doubles. I'll check `SearchActivity`'s load-more handling and fix it so that it adds nothing while the hot list is up.

For the hot list, I record `search.items.size()`, call `refreshLayout.autoLoadMore()`, and idle the main looper for two seconds. Then I wait a fixed second and compare sizes. A `waitFor` condition can't prove that nothing arrived, so a fixed wait is the plain choice here. It should also give a late response time to land. For the history, I compare the whole string that `UserInfoStore.getSearchKeyword` returns. It is joined by `;~;,` and includes the trailing separator. That one assertion covers the order, the cap and which keyword was evicted. I keep it beside the existing count check, whose message shows the raw string if the count is wrong. The clear-history step that follows stays as it is.